The library screen still reads the favorites and errors streams from its actions object by their old accessor names. Those two accessors are moving to getter-style names as part of a wider naming cleanup. The screen should follow that rename and go on showing favorites and errors exactly as it does today.

The library screen's composable turns each stream on `actions` into state by passing it through `Y4.a_2.g(..., composer)`. The streams are scanProgress, history, recents, favorites, lists and errors. After that it collects `viewModel.selection` and `viewModel.allSelected` the same way. Only favorites and errors are part of the rename; the other four accessors keep their names. Other screens are taking similar renames, such as `durationMs`, `positionMs`, `startSec` and `endSec`. So I am switching just those two calls to the getter-style accessors and leaving everything else untouched. I could add aliases under the old names on the actions type, but then two names would live on for the same stream, which defeats the cleanup.

Nothing about behaviour should move. Each call still goes to the same `g` helper with the same composer. I also keep the calls in the same order, because the composer probably tracks remembered state by position. Other callers of the old `favorites()` and `errors()` names probably exist and still need a look. A test should check that the library screen still shows favorites and surfaces errors after the rename.